The singleton that runs frame animations on an ImageView (for example, a speaker icon while audio plays) is named SessionManager. It has nothing to do with sessions, so every caller that starts, stops or resets an icon animation reads as if it were touching login or homework session state. Give the class and the fields that hold it a name that says what they actually do.

The class registers itself on AppEventBus, keeps one ImageView and a static image, and offers startAnim, stopAnim and resetAnim. In this adapter it is held in a field called soundEffects. Elsewhere the same object is called sessionManager, and BaseHomeworkActivity's doc even has to explain that sessionManager means "the frame animations". Three names for one thing is the real problem. I am renaming the class to AnimHelper and its fields to animHelper everywhere. A wrapper or alias would leave the misleading name in the code, so I am not adding one. The behaviour stays the same: getInstance is still a synchronized lazy singleton, and the constructor still registers on the bus.

In this adapter I swap the import, the field, the constructor lookup and the startAnim call that uses R.drawable.btn_voice and btn_voice_play_anim. The other callers need the same rename: StudentHwCoverActivity (a field reached from StudentHwCoverPlayClickListener), BaseHomeworkActivity (a public field, reached from HwContentActivity), and probably others I still need to find. A compile-clean build is the main check. A test can confirm that getInstance returns the same object every time.